A group of GameState fields has vague placeholder names (cursorPosition, bufferTableA, blinkOn2 and others) that say nothing about their use. They are being renamed for what they hold. The menu test reads one of them by name, so it must follow the rename. Otherwise the help-screen scrolling test breaks.

The help-screen test, b_helpScrollsWithTwoAndEightAndAnotherKeyClosesIt, opens help with choose(2). It polls GameState's "cursorPosition" through Phone.get until the value is above zero, which means the text has scrolled in. It then holds '2', records the value, and waits for it to drop, which means the text scrolled back. That short field is really the index of the first visible text line. In the GameState rename it becomes firstTextLine. Because the test looks the field up by name string, the compiler will not catch the stale name. The lookup would fail or read nothing, so the test has to change along with the field.

I keep the test's logic as it is: same thresholds, same timeouts, same key sequence. Only the three field-name strings change. The other renamed fields, such as the page tables that GameData fills, probably need other tests or callers checked for string lookups of the old names.